The gradient list adapter still calls the gradient fragment's static members under their old names. The fragment is moving to a new naming, and the sibling adapters and the activity are being updated alongside it. Until this adapter follows suit, the project does not build. Tapping a different gradient must keep working exactly as it does now.

Today the click handler parses the tapped item's tag into an index. It acts only when no gradient has been picked yet (the stored index is below zero) or when the index differs from the stored one. It then decodes the item's drawable into the fragment's static bitmap and calls the apply step and the preview refresh. Finally it increments the change counter and stores the index. The fragment's fields and methods for this are being renamed. The matching adapters already use `selectedColorIndex`, `applyDefaultFilter`, `showAds` and `clickCount`, so this adapter has to use the new names: `baseBitmap`, `applyDefaultFilter`, `showAds`, `clickCount` and `lastLensIndex`. Otherwise it no longer compiles.

I keep this a pure rename with the order unchanged. The bitmap is assigned before the apply step, and the index is written last. That way a throw inside the try leaves the previous selection in place, and a repeat tap retries. A test should pin three things. Picking a new item applies once, bumps `clickCount` and records the index. Tapping the same item again changes nothing. An exception during apply leaves `lastLensIndex` untouched.